Ad click handling reads the deep-link URL from the nested deeplink info object, while the rest of the ad code now reads it from the ad model itself. Clicks should decide between opening a deep link and falling back to other jump types using that same model-level value, so routing and reporting agree.

Right now AdJumpHelper calls adModel.getDeeplinkInfo().getDeepLinkUrl() twice. Once is in the check that picks openDpByType or openLandingAdCoupon, and once is where deepLinkUrl is read before the jump. The reporting helpers, AdReportUtils and AdDataUtils are being switched to adModel.getDeepLink(). If only this class keeps the nested getter, it probably routes on a different, possibly empty, URL than the one that gets reported. So I replace both reads with adModel.getDeepLink().

I keep the getDeeplinkInfo() == null guard in the routing condition. That way a model with no deeplink info still goes to openDpByType, and the isHybridAd check still reads getDeepLinkType() from that object. An empty getDeepLink() also falls back to openDpByType through TextUtils.isEmpty. A test should cover a model that has deeplink info and a non-empty getDeepLink(): it should reach openLandingAdCoupon and use that URL. A second test should cover an empty getDeepLink(): it should fall back.